The view-model factory adapters use a scattered mix of local `Factories`/`FactoryProvider` helpers from different packages (`inject`, `factory`, `provider` and others). Some return a raw untyped provider. They should all hand out typed Dagger providers, so the DI graph consumes them consistently and with type safety.

Right now `PopularBetsViewModelFactory.create` wraps a new `PopularBetsViewModelFactory` around the delegate and passes it through `inject.Factories.create`, which returns `inject.FactoryProvider<PopularViewModel.Factory>`. Its sibling adapters do the same thing through their own look-alike helpers in other packages. A couple of them, the postal and more-game ones, even return a bare `FactoryProvider` with no type argument. Each module has its own shim for what Dagger already offers, and that is the problem.

I'll swap in `dagger.internal.InstanceFactory.create` and return `dagger.internal.Provider<PopularViewModel.Factory>`. The adapter and the `@JvmStatic` entry point stay as they are, so Java callers are unaffected. I'm not adding yet another shared helper, because Dagger's instance factory already has the semantics I want: it returns the one wrapped instance every time. Call sites that expect the old provider type probably need updating too. After that, the old helper packages likely become dead code and need a look. A test should check that `create` returns a provider whose `get()` gives back the same adapter on every call, and that the adapter forwards to the delegate.